The `ListItemBox` composable has a parameter called `onLelec`, which is a misspelling. Call sites and readers cannot tell from the name that it is the "a different entry was selected" callback. Rename it so the intent is obvious. Behaviour stays the same. This is part of a wider naming cleanup across the project.

`ListItemBox` takes three callbacks: `onClick(index)`, `onscroll(true)` and the misspelled `onLelec(Boolean)`. In the clickable handler, `onLelec(true)` is called only when `index != selectedIndex`. `onClick` and `onscroll` fire on every tap, including a tap on the entry that is already selected. The name hides this distinction. `onSelect` matches what it signals and fits the other renames in this cleanup, such as `LogoutAlertDialog`, `searchData` and `_isLoading`. I keep the `Boolean` parameter and the `true` argument as they are. Changing the signature would widen the change beyond a rename.

Callers that pass the lambda positionally are not affected. Any caller that uses the named argument `onLelec =` will stop compiling, so I still need to search the project for those and update them. I am also keeping the comment above the handler and correcting the name in it. A test, or simply checking behaviour is unchanged, should confirm that `onSelect` fires only when a non-selected index is tapped, and that `onClick` and `onscroll` fire on every tap.